CitySweepFragment keeps a `type` field that is filled from its arguments in onViewCreated and again on every setSweepInfo call, but nothing in the fragment reads it. Drop this dead state so the fragment is easier to follow, with display behaviour unchanged.

Today the fragment stores `type` twice. It reads it from getArguments() in onViewCreated, falling back to 0 when there are no arguments. It overwrites it whenever setSweepInfo(info, type) is called. From what I can see, showSweep and the other code here never consult it, so the field only suggests that the page's behaviour depends on it when it does not. I'll remove the field, the argument read, and the assignment in setSweepInfo. Before that I need to check the rest of the class to confirm nothing else reads `type`.

I'm keeping the `type` parameter on setSweepInfo rather than removing it. Removing it would force changes at every caller, and no other file is being touched. Instead, the Javadoc will say the parameter matches the type the page was created with through newInstance. A null info still shows dashes. A test should pin that non-null and null sweeps render the same as before.